The bottom colour preview box on the colour canvas is only sized correctly when the font is a particular height. With other fonts it runs off the bottom of the screen or stops short of it. It should end at the same small margin above the bottom edge whatever font the device uses.

In `paint`, the layout stacks three value labels and three 20-pixel bars using `fontHeight`, so the top edge of the last rectangle sits at `fontHeight*4+60`. Its height, though, is `h-5-140`, a fixed number. The two only agree when `fontHeight*4+60` equals 140, which means a 20-pixel font. With a taller font the box overflows the canvas; with a shorter one it leaves a gap at the bottom. I'll compute the height from the same expression that gives the top edge, `h-5-(fontHeight*4+60)`, so the bottom always lands at `h-5`. Subtracting from the top offset is better than adjusting the constant, because the rest of the layout already scales with the font.

One edge case: on a very short screen or with a large font, the height can go zero or negative. How `drawRect` handles that on the target devices still needs a check. The width stays `w-10` while the bars above use `w-11`. I'm not touching that here. A test should render with several font heights and confirm the box's bottom edge is at `h-5` each time.